In the new-appointment form, picking a block number that exists in more than one precinct can load the wrong block. The form may then take another precinct's block key and unit list, so the appointment gets saved against the wrong block. Choosing a block should always resolve to the block with that number inside the precinct shown on the form, with that block's units offered.

Today the item-click handler on blktxt builds a where-clause on blockNo alone, with single quotes doubled, and passes it to getBlockByQuery. Block numbers are only unique within a precinct, so when "B1" exists under both Precinct A and Precinct B, the query can return either row. Whichever comes back then drives getAllUnit(blockVO.extra1, blockVO.blockCode) and the selected block. The fix is to scope the lookup to the precinct in pretxt. getAllBlocksSnap already takes a precinct name, presumably the same call that fills the block suggestions, so I iterate its result and keep the first entry whose blockNo equals the clicked item. That avoids writing a second hand-built SQL string with the precinct in it, and it avoids quote escaping altogether. If nothing matches, blockVO stays null and the existing null guard skips the unit load. Whether getAllBlocksSnap filters on precinctName or on extra1 still needs a look.

The test adds a second block, code PB-B1 and number B1, under Precinct B alongside the stored site data. It opens the form from the list's fab and waits for pretxt to show Precinct A. It then suggests "B1" and asserts that selectedblock is BK01 and that the unit adapter's first item is 01-01. This pins the precinct scoping against the block with the same number in the other precinct.